The ADL assessment screen has three problems. If one question fails to build, every question after it also vanishes from the list. Submitting with unanswered questions fails silently, and the user gets no explanation. The assessment date is stored as a whole Calendar object instead of a plain timestamp. Only a question that actually fails should be missing. The user should be asked to answer all questions. The date should be saved as a simple time value.

When the list is built, each question row is placed with a positional `items.add(i, item)` inside a try/catch. If question k throws and is skipped, the list is one entry short. Every later add then targets an index past the end, throws IndexOutOfBoundsException, and is caught too, so one bad question drops the rest of the list. Rows are built in question order anyway, so a plain append keeps the same order and limits the damage to the failing question. On submit, `selectedOptions.get(i)` returns null for an unanswered question. Unboxing that null throws, and the catch sets `adlAssessment` to null without telling the user anything. `assessmentDate` is given the Calendar instance itself, which probably serialises as an unhelpful string. `getTimeInMillis()` gives a plain number.

I'll check for a missing selection before indexing `answers`. On a miss I set `adlAssessment` to null as before, show a "Please answer all questions" toast, and return, so nothing partial is sent. I prefer an explicit check to relying on the exception. It states the rule directly and gives the user feedback. The callers of `adlAssessment` still need a look to confirm they handle the null as they did before. The test should answer only part of the form, for example just the feeding question. It should then press `submit_btn` and assert that the latest toast reads "Please answer all questions".